Across the exercise and pause fragments, the plan progress files ("EstPlan1", "EstPlan2", "EstPlan4", "EstPlan5") are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should state that mode by name so the intent is plain. Nothing about which file is read or what it holds should change.

Right now this fragment opens its day flags with getActivity().getSharedPreferences("EstPlan2", 0). The comment above that call even has to explain that 0 is private mode. The same magic number shows up in many sibling fragments across several packages. That is a lint-style readability problem, not a behavior bug: Context.MODE_PRIVATE has the value 0, so the stored dayNN flags and the else-if day selection stay exactly as they are. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, since this file doesn't import it yet.

I'm not pulling the file name into a shared constant or helper, even though the same names repeat everywhere. That would widen the change, and mismatched names would silently show empty progress. The goal here is only mode readability. Other fragments that use "EstPlan1", "EstPlan4" and "EstPlan5" get the same edit, and any remaining bare 0 calls still need a look. A test only has to confirm that the flags read back the same as before.